Several RecyclerView view holders each carry their own copy of the same anonymous listener that registers with the default EventBus when attached and unregisters when detached. The copies have already drifted apart. I want one shared, consistent attach/detach subscription behaviour that all these holders use.

In CourseHolder's constructor there is an inline View.OnAttachStateChangeListener. On attach it registers CourseHolder.this with EventBus.getDefault(), but only after checking isRegistered. On detach it unregisters unconditionally. CategoryInfoHolder has the same block. FirstTableHolder's copy skips the isRegistered check, so a second attach without a detach in between could try to register twice. These near-identical blocks are the real problem: every holder carries its own version, and they drift.

I'll pull the behaviour into one reusable listener class, AttachedSubscriber, in the base utils package. It takes the subscriber object and keeps the guarded-register and unregister-on-detach semantics. Each holder then just passes a new AttachedSubscriber wrapping itself to addOnAttachStateChangeListener. I prefer this to a common ViewHolder base class because these holders already have unrelated shapes, and a listener composes without touching inheritance.

The EventBus import may become unused in some holders, so that needs a check. Tests should pin down three things: repeated attach calls register only once, detach unregisters, and attach after detach registers again.